The search screen can show results that don't match what is currently typed. Each keystroke of two or more non-space characters fires a search request. Those requests can come back out of order, so an older, slower response can overwrite the results for the newer query. Clearing the box below the threshold also doesn't stop a request that is still in flight, so old results can reappear in an emptied box. On top of that, some server error codes are silently ignored. Results should always reflect the latest input, and any unsuccessful response should surface the server error dialog.

Right now `getSearchResults` builds a new Retrofit `Call` for every qualifying change to the text and enqueues it. It never keeps a handle to the call. `onResponse` checks only `isAdded()` and then applies whatever body arrives. With several requests in flight, the last one to finish wins, and that is not necessarily the last one sent. When the text drops below two non-space characters, the fragment clears the list and hides `tvNoResults`, but an earlier call can still land afterwards and repopulate it. The error branch only covers 400, 401, 403 and 500, so any other non-200 code does nothing visible.

My fix is to hold the latest call in a field, `pendingSearchCall`. A small helper cancels the held call and nulls the field. I call it at the start of `getSearchResults` and in the short-text branch before clearing results. Cancelling alone isn't enough, because a response may already be queued for delivery on the main thread when I cancel. So both callbacks also compare the `call` they receive against `pendingSearchCall` and bail out if it is no longer current. This identity check is the real guard. Cancellation mostly saves network work. The check also covers `onFailure`: a cancelled call reports a failure, and without the check every superseded keystroke would pop the "could not connect" dialog. When the current call completes, I clear the field. I'm also widening the error branch to any non-200 response.

One edge case: if the network is unavailable, the old call is still cancelled and no new one replaces it, which is the correct result for stale data. For tests, I'd fire two queries and have the first respond after the second, and assert that only the second's results are displayed. I'd cancel by shortening the text and assert that neither results nor an error dialog appear. I'd also check that an unlisted error code such as 404 shows the server error dialog.